In the item-use procedure, the white chocolate drink branch builds its effect with redundant `(int)` casts around literal duration and amplifier values. The casts make the code look uncertain about its own types. Tidy this so the values read plainly, without changing the effect the player gets.

When the held item is `AdModItems.WHITE_CHOCOLATE_DRINK`, the procedure currently applies a `MobEffectInstance` of `MobEffects.f_19596_` on the server side, with arguments written as `(int) 120` and `(int) 1`. Both are already int literals, so the casts do nothing. They probably come from a template that casts computed doubles. The comment above the call documents 120 ticks as six seconds at amplifier 1, and it stays accurate. I am dropping the casts rather than pulling the numbers into named constants. The comment already explains them, and constants would add structure to a one-off branch.

The behaviour must stay identical. That means the same effect, 120-tick duration, amplifier 1, and the same `m_5776_()` client-side guard. The hot pepper and magic apple branches stay as they are. Similar casts elsewhere in the project probably deserve the same cleanup and still need a look. A test, if any, should confirm the drink still grants that effect at that duration and amplifier only on the server.